In the user-center comment list, the loading spinner can stay on screen when there are no comments or when the response cannot be read. Also, "load more" switches off and the "all loaded" toast shows one page early, so users can't reach the last page. Both should behave correctly.

When the response has no comments, the handler calls `AppUtils.checkNoData`, logs and returns, but `progressDialog` is never dismissed, so the spinner hangs over the empty-state image. The fix is to dismiss it just before that early return. The first try block's catch only prints the stack trace and falls into the next block, which calls `json.b("comment")`. If `json` is still null at that point, that is a guaranteed failure with the dialog still up. So in the catch, when `json` is null, I dismiss the dialog and return. If `json` is non-null, parsing goes on as before, since the comments may still be readable.

For paging, the check `totalPage <= pageIndex + 1` turns off load-more while one page is still left. Probably `pageIndex` already names the page just loaded, so `totalPage <= pageIndex` is the right bound. I still need to confirm how `pageIndex` is advanced elsewhere in the class. A test should pin down three things: with two pages, load-more stays on after page one and turns off, with the toast, after page two. An empty result dismisses the dialog. A null response dismisses it without crashing.